Several spots in the node tree builder are cluttered with casts that do nothing. The same cast is written twice in a row on values read from the per-node-key repeating-attribute map and its per-attribute lists. The node tree builder taken from the operation's populator context is also cast to a type it probably already has. This is noise that makes the code harder to read and draws compiler or IDE warnings. The goal is to clean these up without changing behaviour: repeating attributes must still be collected and applied exactly as they are now.

Today the code that collects repeating attribute values looks up the per-key map in m_nodeMappingKeyRepAttrs with a doubled cast, (HashMap) (HashMap). It then reads the per-attribute IDfList with a doubled (IDfList) (IDfList). The later loop that copies those lists onto the operation object's persistent properties repeats both patterns. The second cast in each pair targets the same type as the first, so it only adds noise. I reduce each to a single cast. The single cast is still needed because the raw map returns Object, and the values stay a HashMap or an IDfList as before.

In the setup code, the result of m_operation.getNodePopulatorContext().getNodeTreeBuilder() is cast to IOperationNodeTreeBuilder before it is assigned to m_nodeTreeBuilder. That cast is probably redundant: getNodeTreeBuilder() most likely already declares that return type or a subtype. If so, I can drop the cast outright. I still need to check the declared return type, because a wider type would make the build fail without the cast. The very next line casts getNodeFactory() to IOperationNodeFactory. I leave that one alone, because I have no sign that getNodeFactory() is already narrow enough, and this cleanup should not mix in guesses.

I am not moving these collections to generics. Typing m_nodeMappingKeyRepAttrs and the inner maps would spread into every caller, and it is a larger change than removing dead casts. The comments around this code describe its contract: the per-key map is created lazily, and values for one attribute build up in arrival order, duplicates included. Removing the casts changes neither rule. Null checks on the looked-up map and list stay where they are, so keys with no repeating values are still skipped.

Nothing else needs to change with this. There is no new behaviour to test. The useful check is that the build still passes and that existing coverage of repeating attributes is unchanged. Multiple values for one attribute, including duplicates, should still end up in order on the persistent properties. Keys that never received a repeating value should still be left untouched.